Country's accessors are named a(), b(), c() and d(), so call sites read like puzzles and it is easy to mix up the calling code, display name, region code and flag. Each accessor should have a name that says what it returns, and every caller should use it.

Today Country exposes a() for the dialling code, b() for the display name, c() for the upper-case region code and d() for the flag built from regional indicator symbols. In CountryPicker the dialog label is assembled as d() + " " + b() + " +" + a(), and the saved state stores c(). Nothing tells a reader which letter is which without opening Country. That is how mistakes like passing a name where a region code belongs could slip through. I will rename the four accessors to getCallingCode, getName, getRegionCode and getFlag and keep their behaviour exactly as it is. This is a pure rename. A Kotlin extension or wrapper would add indirection and leave the cryptic names in place.

Because Country is subclassed and called from Kotlin as well as Java, every caller has to move together, or the build breaks. That includes the PhoneCountryItem overrides and its doc comment, Countries, PhoneInputHelper, MaskTextWatcher, the address views, the fake spinner and the address extension. Other unlisted callers probably exist and still need a search. The CountryPicker method b(Parcelable) is a separate name that I leave alone. Existing tests only need the new accessor names, and they should still pin down the region codes for GB and US and the calling code and flag for DE.